DispatchCenter, in the core library, imports and depends on the app's NotificationFactory class just to obtain a ForegroundConfig. The core layer should not reach up into app notification code. Callers should be able to register any foreground-config provider, which cleans up the module boundary.

Right now DispatchCenter imports com.talrobex.hidemaster.notification.helper.NotificationFactory. setNotificationFactory takes that concrete class and wraps it in an anonymous Provider that only forwards getForegroundConfig. DispatchCenter already defines a Provider interface with exactly that one method, so the wrapper is pure indirection, and it is the only reason the dependency on the app-layer class exists. The simplest fix is to have setNotificationFactory accept a Provider and store it directly. I'll also add a doc comment on Provider saying the app's NotificationFactory implements it.

I'm keeping the method name so the call site stays the same. For that to compile, NotificationFactory must declare that it implements DispatchCenter.Provider. It probably already has a matching getForegroundConfig, but the class declaration still needs checking. Any other callers of setNotificationFactory also need checking. Passing null now stores null directly instead of wrapping it, so a test should confirm that the registered provider is returned as-is and its config is used.